ActionTask currently serves two unrelated jobs besides its dialog and deferred-action work: it reschedules transport upload retries and it fires the player's position-discontinuity listener event. One class with two meanings makes it easy to build it for the wrong callback and hit a ClassCastException at run time. The dial-in reminder branches also cast their target to a generic host type rather than the dial-in dialog fragment they actually work on. The retry and position-event behaviour should be split out intact, and the dial-in work should be typed against the real fragment.

Right now ActionTask implements DialogButtonCallback, DialogActionListener, GuardedAction, ListenerEvent and TaskAction. execute() treats target as a WorkRetryHandler and payload as a TransportContext, and schedules attempt userType + 1 with false. invoke() casts its argument to PositionListener and calls onPositionChanged with target, payload and userType, in that order. None of that has anything to do with the dialog callbacks or the mode-driven run(). Because the three fields get a different type in each role, only the caller's discipline keeps them consistent. I want each role to be its own class, so that the types at construction match the callback being served.

I'm moving execute() into a small GuardedAction class and invoke() into a ListenerEvent class. Each keeps the same three fields and the same bodies and comments, so attempt numbering, the false flag, the null return, and the snapshot order (target first, payload second) all stay as they are. I could have split ActionTask by mode instead, but the mode switch is the part that is cohesive. The two stray interfaces are the real contamination, so I lift out only those. After that, ActionTask keeps only the dialog interfaces and run(). I'm replacing TaskAction with io.reactivex.functions.Action because run() is probably scheduled through Rx. That Action declares run() as well, so the existing @Override still holds, but I still need to check how TaskAction was used. The mode-0 constructor takes a TripActionHelper owner instead of a TeenStatsOwner. The owner isn't stored, so runtime behaviour doesn't change, but every caller has to pass the new type.

The reminder branches, case 3 and the later dial-in-list branch, now cast target to DialInDialogFragment instead of FragmentHost. This goes along with retyping ClearTextOnLongClickListener and DelayedUiAction, where inputText and searchField both become dialInField. DialInDialogFragment also renames several fields, for example position to meetingIndex, meetingList to meetings, dialNumbers to numberList and selectedNumber to dialNumber. I still need to look through the bodies of those branches for any FragmentHost field names or old fragment field names, and update them. Every construction site that passes a FragmentHost into those modes also needs checking. Any place that built an ActionTask for retry or position events has to switch to the new classes with the same argument order.

For tests, I want the retry class to call schedule with userType + 1 and false and return null. The position event should hand target, payload and userType to onPositionChanged in that order, and should still fail with ClassCastException on a non-PositionListener. Case 3 and the dial-in-list branch should run against a real DialInDialogFragment without a cast failure. A task built with the mode-0 constructor should still take the case 0 branch.